In the tax form view, several form-field behaviours are off. Scrolling a field into view lands on the wrong spot. Combo box popups ignore the form's background colour and always render white. A textarea with an initial value shows up empty. When the form is made read-only, multi-line text areas can still be edited. All four should behave consistently with the other field types so forms look right and read-only forms really are read-only.

Four small problems in the field handling, and three of them share a cause: the textarea and combo paths get less care than the other tags. The scroll-into-view code calls SwingUtilities.convertPoint with the component itself as the source while passing c.getLocation(). That location is in the parent's coordinate space, so the offset is applied twice and the padded rectangle is wrong for anything not at the origin. The source has to be c.getParent(). The combo renderer is built with a hard-coded Color.WHITE. There is a background value in scope that should probably be used, and I need to check that it is always set on that path. The textarea branch calls initComponent(textArea, "") and so throws away the element's value. Passing defVal fixes it. I'll correct the comment that claims the area "always starts empty".

The read-only loop disables JCheckBox and JRadioButton but never reaches text areas. Text areas sit inside a JScrollPane, so the loop sees the scroll pane. I'll unwrap the viewport's view and, if it is a JTextArea, call setEditable(false). That keeps the text selectable and copyable, which matches how read-only text should behave. Tests should check four things: a field at a non-zero offset scrolls to its padded bounds, the combo renderer uses the form background, a textarea shows its initial value, and a read-only form makes textareas non-editable.